At a store that takes payment in the store, the order confirm page currently sends every order straight to the submitted page. The shopper has no choice in it. The confirm page should show the pay-at-store option as a row that starts out ticked. It sits alongside the "指定最晚到货日期" row. If the shopper leaves it ticked, confirming the order goes to the submitted page as it does now. If they untick it, the order goes to the cashier so they can pay online. This lets shoppers at such stores pay ahead when they want to.

Today the routing after confirming an order depends only on the store. An order at store 1003, which takes payment at the store, always opens FLCreatOrderSuccessActivity. Orders at other stores open FLCahsierActivitity. The D4 test pins down only the first path. Nothing on the confirm page lets the shopper choose, so the decision is made for them by the store setting.

I want the confirm page to show a tickable row for the store that takes payment at the store, and I want the routing to follow its state. The row should appear with the "指定最晚到货日期" view. Its container is R.id.ll_lastarr_check and its icon is R.id.iv_lastarr_check. The icon switches between fl_icon_order_radio_checked and fl_icon_order_radio_unchecked. It starts ticked, so the current behaviour stays the default. Tapping the container flips the state. At submit time, the confirm activity reads that state rather than the store flag alone. This needs layout changes and a click handler in FLOrderConfirmActivity, plus a branch in the submit path. Stores that do not take payment at the store probably should not show the row, or should ignore it. Those orders must still reach the cashier, and that is worth a check.

The test should pin down both paths in one run. For the first order it should assert that the row text exists and that the icon starts ticked, then confirm and expect the submitted page. For a second order on the same store it should untick the row, wait for the icon to show unchecked, then confirm and expect the cashier. Reading the icon through Robolectric's shadow getCreatedFromResId in a small helper keeps the assertions about visible state rather than internal fields.